The home page repository is wired with the active-plans repository as its third dependency, where it should receive the analytics tracker. Home page analytics probably go to the wrong collaborator. The renewal screen's injector should hand the home repository the analytics tracker, consistent with the other screens.

In RenewalFragmentMembersInjector, homePageRepositoryFactory is built from homeServiceProvider, the preference helper provider, and component.activePlansRepositoryProvider. That one factory feeds both UseCaseFactory and UseCaseProviderFactory inside the CategoryViewModelFactory, so the wrong third dependency reaches every renewal use case. The third argument should be component.analyticsTrackerFactory, which is what the home repository actually needs. The same call in MainActivity, JalvaTix, the dialog, pay-fee and home-page injectors is getting the same swap. Because all of this is hand-maintained wiring, each site has to be fixed on its own.

I change only that argument. The ordering note stays true: homeServiceProvider is still assigned first. Renaming or restructuring the factory is a bigger change than needed. Elsewhere activePlansRepositoryProvider still serves the store repository and target.analytics, so I leave those alone and probably check them separately. A test should inject the renewal fragment and assert that the HomePageRepository behind its use cases holds the analytics tracker instance, not the active-plans repository.